When a seat's holding window is open and a new deal is set, either through "Set Current Deal" in the dealer window or through "Next Deal", the window keeps showing the seat's old hand. Users then read stale cards, so an open holding window should update to show the hand of the deal now on the table.

The table refresh in TablePanel puts each seat's cards back into the slots from InferredView. Nothing tells an open window in DebugFlags.holdingWindows to redraw. The holding text is probably built only when the window opens, so it stays on the previous deal. The simplest fix sits inside that per-seat refresh loop: if the seat's holding window is not null, call its showHoldings. This covers every path that refreshes the table, so I don't need a hook in each deal-changing command. Closed windows are null and get skipped.

For the dealer-window test, I open South's holding window by clicking its name label before "Set Current Deal". Then I check that its text contains "spades    A". The modified deal gives seat 2 an ace, so this proves the window shows the new hand. A shared TableTest.holding helper reads the JTextPane text. Afterwards I dispose the window so that later tests are not affected.